The booking "choose service" list delegates no longer build against the current service and item-selection widgets or the row layouts. They call widget setters and getters, layout view ids and state parameters that the widgets no longer offer. The screen needs to compile and behave as before. The category filter row should still report its on-screen position when tapped. The main service row should show as selected. Available service rows should still open info at the card's current position, and should animate selection changes only on in-place updates, not on a fresh bind.

Right now the delegates use an older surface of the widgets. The category filter delegate attaches its listener to binding.root through setSelectedListener and pushes items to binding.categoriesFilterView.setItems. The main service delegate binds through binding.selectedServiceView with a hasMultipleCategories argument. The available service delegate uses setOnInfoClickListener with a point callback and builds states with isStateSelectionUpdate. In two places the delegates hand item.duration.render(context) straight to bind. ServiceWidget now exposes Kotlin properties instead: onInfoClickListener takes the widget itself, and topLeftPoint, infoIconRect and the animator getters are properties. So the delegates have to follow.

I am doing this as a mechanical port, not adding compatibility shims to the widgets. The widgets are already moving to property-style accessors, and shims would keep two ways of doing the same thing. The filter listener becomes an assignment to selectedListener on binding.root. Items go in through SelectItemWidget.submitItems with binding.root, since the root is the widget that already gets the listener. The main row uses the service binding id. Its flag becomes isSelected = true, which matches this row always being the chosen one, and its state stays Selected(false). Duration is passed as render(context).toString(), because bind probably expects a String now. The state constructors take withAnimation, still driven by payload.isNotEmpty().

The timing behaviour must not change. The filter row still reads its window location at click time into the reused IntArray, because scrolling moves it. The info click still reads item when the click happens. The point now comes from widget.topLeftPoint, which is computed at access time in window coordinates, so it still reflects the row's current position. The state branch reads binding.root.isServiceSelected. ServiceWidget needs to expose that as the checked flag that bind sets, or the when expression won't resolve.

A test should pin down three things. Tapping the filter row reports the row's window coordinates. An info click pairs the current item with the widget's top-left window point. A full bind sets the state with withAnimation false, and a payload bind sets it true, for both Selected and Idle. I still need to look over the fragment's list setup and error delegates, which are moving in the same pass.